Many UI test classes each repeat the same two lines to sign the stub user in before starting the app: initialise Prefs, then block on a login call for a token. This boilerplate should live in one shared place, so every test stores a session the same way and stays short and consistent.

Right now AccountScreensTest's signedIn() calls Prefs.init with the Robolectric application. It then sets Prefs.token from a runBlocking login through ApiClient.service with the fixed mobile "9876543210" and password "secret-pass". GatewayTest, BbpsTest, RechargeTest, ProfileTest and SignInTest copy the same lines. Any change to how a stored session is made, such as different credentials, has to be done in every one of them. I will move this into a storeSession helper in the shared test utilities, next to startApp and waitForText. Its mobile and password parameters default to the stub user's values.

Each call site then shrinks to storeSession(). That leaves ApiClient, runBlocking and RuntimeEnvironment unused here, so those imports go. SignInTest still uses RuntimeEnvironment for the biometric setup and keeps that import. While I'm in the helpers, click can wait for its text to appear before clicking, which takes some timing flakiness out of the shared code. The existing tests stay the check: signedIn() must still open the app on Home with the session it stores.